The CSV employee import screen has no test for three behaviours. Pressing the job-position or business-unit table button a second time should replace the rows, not duplicate them. A business-unit value such as "02 Novi Zagreb" should be split at its first space into a code and a name. A unit value with no space at all (just "Zagreb") should not break loading employees into the table. These paths are easy to regress and today nothing guards them. I want a test that pins down all three using a small CSV file.

The existing test class drives the import screen through the FxTest helpers. It opens the FXML with otvori, reaches private fields with polje, runs work on the FX thread with fx, and queries the database with jedan. The current test checks what ends up stored for a company: the job names in jalnotia and employees joined to their unit. It does not exercise the in-memory tables the buttons fill, and it does not check what happens when a button is pressed more than once or when a unit cell has an unusual shape. I add a second test method that stays at the table level and does not touch the database.

For input I build a temporary semicolon-separated file. The header has 42 columns named k0 to k41, with index 3 renamed "poslovna jedinica" and index 6 renamed "radno mjesto", which I take to be the headers the controller looks for. There are two data rows. Babić has unit "02 Novi Zagreb" and position Tokar. Jurić has unit "Zagreb", with no space, and position Glodač. The other cells only need plausible values, such as dates, OIB-like numbers and an e-mail, so that the employee mapping does not fail on something unrelated. I point the controller at the file by setting c.myPath directly, so no file chooser is involved.

I fire btnUnesiUtablicuRM twice and then btnUnesiUtablicuPJ twice. The test then pins down four things. First, listaJalnoTia contains exactly "Tokar,Glodač", in file order and with no duplicates from the second press. Second, listaMiteBex contains only one entry, which recombines oznaka and naziv into "02 Novi Zagreb". This means the split happens at the first space, so the name keeps its own inner space. It also means the space-less "Zagreb" does not become a unit row. Third, after firing btnUnosDjelatnikaUTablicu, listaDjelatnikaTablica shows "Babić Novi Zagreb". So the employee's poslovnaJedinica is the name part after the code. Fourth, the same list shows "Jurić Zagreb". The space-less value passes through whole instead of throwing and stopping the import halfway.

All reads of the observable lists go through fx, because they are touched on the FX thread. I join each list with Collectors.joining, so a single string comparison covers order, count and content at once, and a failure message shows the whole list. That needs one more import in the test file, java.util.stream.Collectors.

Whether the controller already behaves this way everywhere still needs a look when the test first runs. If the second press appends instead of clearing, or the split uses the last space, or a unit without a space throws, the assertions will show exactly which one. I fix the controller then rather than loosen the test. I keep the comment on the method short and describe the three behaviours, so that the intent is clear to whoever touches the import next.